In the mine screen setup, the local variable holding the eye-care switch state is named `receiver`, which says nothing about what it holds. It should have a name that plainly says eye-care mode is on, so the switch initialization reads correctly without any behavior change.

Right now MineFragment reads the preference "love_eyes_no.boolean" through PrefsUtil.getBoolean2, negates it, and stores it in a boolean called `receiver` before passing it to switchButton.setChecked. The comment explains that the inverted value being true means eye-care mode is enabled. The name `receiver` hides that. Together with the "no" in the preference key, it makes it easy to misread which way the switch goes. The fix is a rename to `eyeCareOn`, which states the meaning after the negation.

I am deliberately not touching the preference key or the negation. Changing the stored key or its polarity would affect saved user settings, and it could affect other readers of that preference, which would still need a look. The variable is used only for setChecked here, so only those two spots change. Behavior stays identical. A test only needs to confirm that the switch is checked exactly when the stored flag is false.